The generated record classes are full of casts that do nothing. In this one, every helper call in the JSON-to-dynamic-array parsing repeats `(char)sep`, and every `ComplexTypeHelper.parseArray` call does the same, even though the separator is already passed through as a delimiter character. Sibling records have the same clutter with JSONObject and DynTreeWalker casts. The compiler and the IDE report these as redundant casts, which buries real warnings. The noise should be gone, and the parsed output, its field order and the separators used must stay exactly the same.

Right now the buffer-based parse routine calls `ComplexTypeHelper.process_parseMultiPrimitive` or `process_parseSinglePrimitive` once per field. There are 28 calls, numbered 0 to 27 in the trailing comments, running from "description" to "auditDateTime". Each one passes `(char)sep` as the delimiter. Only the first call passes `true`, and all of them write into `aUniversalBuffer`, so the call order sets the field order in the output. The list-based variant reads the multi-valued fields "description", "prfFormlet", "catFormlet", "inputter" and "dateTime" with `js.optJSONArray` and hands them to `ComplexTypeHelper.parseArray` with the same `(char)sep`. Single fields go through `js.optString`.

The cast adds nothing. `sep` is probably declared as a char already, and the same pattern in the sibling classes points that way: there `toDynArray` declares its delimiter parameter as `char xDelim` and still casts it with `(char)xDelim`. Casting a char to char is a no-op, so every one of these casts is flagged as redundant. Dropping them leaves the helper calls reading the same, apart from the delimiter argument. I still need to confirm the declared type of `sep` in both methods before I touch anything. If it turns out to be an int, removing the cast would either stop compiling or quietly bind to a different overload if one takes an int. In that case the cast would be doing real work and would have to stay.

I'm removing the casts rather than suppressing the warning. A suppression annotation would hide genuine redundant-cast warnings in the rest of the file. I'm also not reworking the long call sequence into a table-driven loop. The trailing index comments and the first-call `true` convention are relied on, and a structural rewrite is a much bigger change than cleaning up casts. The argument order stays as it is, including `true` only on "description", the first call. I'm not adding, removing or reordering any field names.

Overload selection is the edge case that needs care. Some casts in these classes do choose an overload. In a sibling class, `(org.json.JSONObject)obj` on a possibly null value makes sure the JSONObject/List overload is chosen at compile time, so a null input still appends 32 empty entries. A cast like that has to stay. The `(char)(delim-1)` expressions also stay, because they narrow an int result back to char. Here I'm only removing the plain casts of `sep` to its own type, which cannot change which overload is chosen.

The same cleanup goes through the related record classes. In them the removed casts are JSONArray and JSONObject casts on `pointer` where its static type already matches, `(DynTreeWalker)` casts on fields passed to `process_toJsonSinglePrimitiveInsert`, and casts on `delim` and `xDelim` in `toDynArray` and the list-building paths. Each one needs the same check that the cast is truly an identity or widening-to-same-type cast, so that no call binds to a different overload.

A test should pin down that the output is byte-for-byte identical before and after. It should feed a JSON object with every field populated, including multi-valued arrays for the five array fields, through both the buffer parse and the list parse, and compare the results against stored expected strings. It should also check that the separator characters in the output are exactly `sep` and that field order follows the 0–27 sequence. For the list form, it should check that a JSON object missing a single-valued key still contributes an empty entry, since `optString` yields "" for a missing key.